The phone change-bind screen no longer compiles against the reworked base fragment and view model. Both have renamed their API and made bizType a property. The screen has to follow those names so that setting a new phone number works again.

Right now PhoneChangeBindFragment sets the business type through setBizType in newInstance, calls viewModel.changePhone in onSubmit, and observes viewModel.changeResult. The shared base fragment and view model have been reworked. Judging by the sibling fragments, bizType is now a plain property, and the view model members now go by changeBind and changeBindPhone, alongside verifyPhone, bindPhone and loginPhone. The old names probably no longer resolve, which is why this file breaks.

The fix is a straight rename. I keep the same arguments in the same order (phoneNumber, phonePrefix, verifyCode) and keep the null check in the observer, so the flow stays the same. The stored phone is still updated before the event is sent and the activity finishes. The other phone fragments need the same treatment. A test should confirm that submitting calls changeBind with the entered number, prefix and code, and that a non-null changeBindPhone value finishes the activity.